The window setup in CrossPromoActivity, which is reapplied on every resume, uses bare numbers: a raw API level for the display-cutout check and an unexplained integer passed to the insets controller to hide the system bars. Readers cannot tell what these mean without looking them up. The code should say what it means in named platform and library terms, with no change in behaviour.

On resume, the activity turns off decor fitting and, when `Build.VERSION.SDK_INT >= 28`, sets the cutout mode to short edges. It then builds a `WindowInsetsControllerCompat`, sets swipe-to-show transient bars, and calls `hide(519)`. Both values are magic numbers that only the trailing comments explain. The 28 maps directly to `Build.VERSION_CODES.P`, and the comparison stays `>=`, so devices on exactly API 28 still get the cutout attribute. The 519 is a bitmask of inset types. I believe it matches what `WindowInsetsCompat.Type.systemBars()` returns in the androidx core version we use, which would be status, navigation and caption bars plus system overlays. I still need to confirm that value against our dependency so hiding doesn't quietly widen or narrow.

I prefer calling `systemBars()` over defining a local constant. It documents the intent and follows the library if the type bits ever change. That needs one import, `WindowInsetsCompat`, and nothing else in the file. A test should check that after resume the system bars are reported hidden and the cutout mode is short edges on API 28 and above.